The XP level bar binding exposes its views under names such as textLevel, textXp, textTotal, textCurrent and textNext. These do not match the view ids or roles in the layout, which show a current level, a max level, a max XP value, a next level and a progress label. The fields should be renamed to match, so code reading or writing these views refers to the right one and confusion is avoided.

XpLevelBarBinding takes six views by position: five YSTextview and one RoundCornerProgressBar. It stores each one in a matching final field. The field names textLevel, textXp, textTotal, textCurrent and textNext do not describe what the views show. Because five of the parameters share a type, nothing at compile time catches a mismatch. The class comment already warns that swapping two of them compiles but puts values in the wrong places. I am renaming the five text fields, in their existing order, to currentLevel, maxLevel, maxXp, nextLevel and progressText. That gives callers names that match what each view displays. progressBar keeps its name.

I keep the parameter order exactly as it is. Only the names change, so the concrete subclass that calls this constructor keeps passing the same views in the same slots. The risk lies with anyone who reads the old names. Every reference to textLevel, textXp, textTotal, textCurrent or textNext in activities, fragments or adapters has to be updated, and those probably need checking one by one. The comment about swapping also needs its example names updated, to nextLevel and progressText. Several other bindings in this set get the same treatment. A useful test inflates the layout and checks that each renamed field holds the view with the matching id, especially nextLevel and progressText.